In the cards list, scrolling can leave a row showing the wrong card's picture. A row that has started loading one card's front image can be recycled for another card before that load finishes. When the earlier load completes late, its bitmap replaces the image the row now needs, so the thumbnail no longer matches the name beside it. Each row should always end up showing the image of the card it currently displays, however the loads overlap. This matters because users pick cards by their thumbnails, and a mismatch invites mistakes.

In CardsAdapter.getView, each bind starts an image-loading task for the card's front image through checkOrExecute(card.getFrontImageUri()). Its onImageLoaded callback calls viewHolder.image.setImageBitmap(bitmap) with no further check. When the ListView recycles a row, the ViewHolder and its ImageView stay the same while the card changes. A task started for the old card still holds that ImageView. If the new card's image is already in the cache, or simply loads faster, the stale task finishes last and overwrites the correct bitmap. Whichever load finishes last wins, not whichever was started last.

The fix I want is to tag the ImageView with the task most recently started for it, by calling viewHolder.image.setTag(myAsyncTask) before checkOrExecute. In onImageLoaded I then apply the bitmap only if viewHolder.image.getTag() == this. This is cheaper than cancelling the previous task. Cancelling would need the old task's reference kept somewhere, and it would not stop work already running. Sharing the bitmap cache also means the stale load still leaves a useful cached result. Tagging by card URI would also work, but comparing the task object itself covers the case where the same card is rebound twice. The tag has to be set before checkOrExecute, because a cache hit may call onImageLoaded straight away. I still need to check whether checkOrExecute delivers cache hits synchronously on the main thread. I also need to make sure nothing else in the adapter already uses the ImageView's tag, because the row click handling might.

The test builds an adapter from a TreeMap keyed on TranscriptionStatus.Group.ADDED, holding cards from cards(CALLBACK_MADE, GRACE, new Card[2]). It calls getView(2, null, null) and waits until the second card's image is a BitmapDrawable, so that image is cached. Then it binds a fresh row to position 1 and immediately rebinds that same row to position 2. The second card's image comes from the cache, while the first card's load is still pending. The test waits until BitmapCache holds the first card's bitmap, sleeps briefly, and idles the main looper so any late callback runs. It then asserts with assertSame that the reused row's bitmap is the second card's bitmap. Without the guard, the late first-card load would win and the assertion would fail.

The same round of fixes also touches other screens. CardDetailsActivity now cancels the resubmit task in onDestroy instead of onStop, formats geo URIs with Locale.US, and sets contact containers back to visible. TagsActivity copies the maps it passes to the upload task. CameraActivity releases the fallback camera and closes the output stream in a finally block. None of these affect this adapter test.